Several binding classes name their view fields after the widget type or a generic role. Examples are roundLayout, cornerImageView and hintText in ActivityExtractFinishBinding, and coverImage, recyclerView and marqueeText elsewhere. Code that uses these bindings reads as if it were talking about layout primitives rather than the banner, the cover image or the "get file" label. The field names should match the view ids that callers think in, such as banner, ivCover and tvGetFile, so call sites stay readable and the same view is named the same way across screens.

Today ActivityExtractFinishBinding holds public final fields set straight from its constructor parameters. The RoundLayout is exposed as roundLayout, the CornerImageView as cornerImageView, and one of the TextViews as hintText. The other fields, such as imageView, titleText, valueText and footerText, already follow a plainer scheme that I am not touching. The related bindings have the same problem: FragmentHomeBinding uses roundLayout and coverImage, and FragmentPlayBinding and ItemSelectVideoListBinding use coverImage. The same kind of view ends up with different names on different screens, and none of those names say what the view is for.

I plan to rename only the field identifiers and the matching constructor parameters. In this class that means banner, ivCover and tvGetFile. I will keep every parameter in exactly the same position. The class comment warns that this order is the contract with ActivityExtractFinishBindingImpl, which casts the bindings slots positionally. Reordering the parameters would quietly put views into the wrong fields, while renaming them is harmless to that contract. The types stay the same, and super(_bindingComponent, _root, 0) stays as it is, so no observable-field listeners appear. I am choosing in-place renames over adding alias getters, because aliases would leave two names for one view and keep the confusion alive.

Every caller that reads roundLayout, cornerImageView or hintText on this binding will stop compiling until it is updated. That break is useful because it finds every usage. I still need to check the Impl subclass and the activity code, and probably any layout XML ids that these names should mirror. A test should inflate the layout and check that binding.banner, binding.ivCover and binding.tvGetFile are the expected view instances, so that a mismatch between the Impl casts and the field order would be caught.